The GCM listener service and several neighbouring classes use local variable and parameter names that are misspelled, truncated or meaningless. Examples are `contac` for a contact, `arg0`, `lInent`, `Jresult`, `DefaulExt`, and a list of running tasks called `services`. This makes the notification path and the rest of the service code harder to read and to search. The names should say what they hold and follow normal Java casing. Behaviour, log output and the intent extras must stay exactly as they are now.

In the GCM listener, the message handler looks up the sender with `Contact.findByJID(senderJID)` and keeps the result in a local named `contac`. It logs whether the contact is known, and it calls `sendNotification(message, contac)` when there is a message and either a known contact or a contact request. `sendNotification` takes a parameter also called `contac`. In the "You have a new message" branch it reads `contac.getJID()` twice: once for the "NewChatMessage" broadcast and once for the `CONTACT_JID` extra on the SingleConversation intent. The nearby comment explaining why the value is non-null there also says `contac`. The typo spreads through the logic, the comment and the parameter, so anyone searching for "contact" misses this path.

I plan to rename `contac` to `contact` everywhere: the local, the parameter, every use, and the comment. The other option is to leave this file alone and fix only the worse names elsewhere, but then one half-spelled identifier stays in the code that handles a user-visible notification. Only identifiers change. The log string "Know Contact ", the broadcast action names and the intent extra keys stay byte-for-byte the same, because other components probably match on those keys. The null reasoning does not change either: `contact` is still dereferenced only in the branch the comment covers.

The same cleanup applies to the other classes. That means the extension element locals and the resend intent in the service, the roster listener's `arg0` parameters, the date format and preference key names in the application class, and the JSON result and async task class in the API helper. None of these is reached by reflection or by name strings as far as I know, but the async task rename is worth a quick grep. Tests only need to confirm that the build compiles and that the notification intents carry the same extras as before.